The offline write task that updates a row through the DAO's shared update statement is written against types and methods with unclear one- or two-letter names. A reader cannot tell which call binds a null, a long, a double or a string, which one opens or commits the transaction, or what the task returns. Sibling callables in the DAO layer have the same problem. The task should read in terms of the Room and SQLite statement API it actually uses. Its behaviour must stay exactly the same, so that the code can be reviewed and maintained with confidence.

Right now `RowWriteTask.call()` takes `updateDateStatement` and `database` from `OfflineDao`. It pulls a statement out with `a()` and binds eleven positional parameters. The six Boolean flags each become 1 or 0 and go to `P`, or to `y` when null. `weight` goes to `B`, the two strings to `m`, and the timestamp from `DateConverter.toTimestamp` to `P` or `y`. The primitive `count` always goes to `P` at slot 11. After binding, it calls `c()`, then `t()` and `p()` inside a try, with `k()` in the inner finally. The outer finally hands the statement back through `sharedSqlStatement.p(statement)`, and the task returns `xb.m_2.a`. The logic is sound. The trouble is that every name hides its meaning: `da.n`, `p6.v_2` and `t6.g_2` say nothing, and `p` means something different on the statement holder than on the database.

From the call pattern, these are Room's `SharedSQLiteStatement` (acquire and release), `RoomDatabase` (beginTransaction, setTransactionSuccessful, endTransaction) and `SupportSQLiteStatement` (bindNull, bindLong, bindDouble, bindString, executeUpdateDelete). The return value is Kotlin's `Unit.INSTANCE`. The sibling callables, `UpdateRecordCallable`, `BindAndUpdateTask` and `ExecuteStringIntCallable`, are being moved to the same names at the same time. So the clear option is to write this file against those library types directly, not keep the short names.

I could instead add thin adapter interfaces or helper methods that wrap the short names with readable ones. That would add a layer that does nothing, and it would still leave the unclear types in the signatures. Using the real Room types makes each file read like ordinary Room DAO code, and the compiler checks that each call exists with the expected arity. It is a straight rename of each call to the method it already performs. The control flow, the binding order and the try/finally nesting stay put.

There are a few details to keep exact. The flag values and `count` are ints passed to `bindLong`, which takes a long. That is a plain widening, so the stored values do not change. `weight` must go to `bindDouble`, not `bindLong`, or precision is lost. The null checks must stay in front of each bind so that nothing is unboxed from a null. `setTransactionSuccessful` must still run only after `executeUpdateDelete` returns normally. `endTransaction` still runs in the inner finally, and `release(statement)` in the outer finally, so acquire and release stay paired even if beginning the transaction throws. The in-code comments still describe the calls as `y()`, `P()`, `B()`, `m()`, `a()`, `p()` and so on. They remain accurate about behaviour, but they will read oddly next to the new names, so they are probably worth a later look.

Beyond this file, `OfflineDao`'s fields `updateDateStatement` and `database` need to be typed as `SharedSQLiteStatement` and `RoomDatabase` for the assignments to compile. I still need to check that. I also need to confirm that `DateConverter.toTimestamp` resolves from its current package, since at least one sibling file also changes its `DateConverter` import. The Room and Kotlin stdlib dependencies must be on the classpath of this module.

A test should run the task against a mocked or in-memory statement. It should check that each slot gets the right bind call: bindNull for null inputs, 1 or 0 via bindLong for each true or false flag, bindDouble at 7, bindString at 8 and 9, the converted timestamp or null at 10, and `count` at 11. It should check that the transaction calls come in begin, execute, success, end order, and that success is skipped but end and release still happen when execute throws. It should also check that the return value is `Unit.INSTANCE`.